Looking up an external parameter by key, either as a raw value or as a whole number, goes through a query call named `I()` whose meaning is unclear. Both lookups should plainly return the first case-insensitive match for the key, or null when there is none.

Both companion lookups in ExternalParameter build an ObjectBox query on ExternalParameterEntityInfo.keyProperty with QueryBuilder.StringOrder.CASE_INSENSITIVE and then call `I()` on the built query before taking `value`. That name tells a reader nothing, and it probably depends on a helper or library surface that the other changes in this work no longer provide. The intent is clearly "first matching row or null", which is exactly what the standard `findFirst()` on a built query gives. So I swap in `findFirst()` in both places rather than keep or rename a custom extension. The rest of each call chain stays as it is.

The behaviour I care about is that an absent key still yields null through the safe calls. In the integer lookup, a stored value that is not a whole number, such as "12.5", still gives null rather than throwing. I still need to look for any other callers of `I()` in the project. Tests should cover a case-insensitive hit, a missing key, and a non-numeric stored value.